On devices running Android versions older than 11, checking whether the app may change files fails, because the all-files-access query it relies on only exists from API 30. Older devices should instead fall back to looking for a granted folder tree, as newer devices already do when all-files access is absent.

AccessCheckTask answers whether files may be changed. It first calls Environment.isExternalStorageManager() and, if that is true, returns the external storage directory. Otherwise it falls back to ImageLoader.findGrantedAccess(activity), which returns null when nothing is granted. Environment.isExternalStorageManager() was introduced in API 30 (Android R). On anything older it is absent, so the call probably throws NoSuchMethodError at runtime rather than quietly returning false. Whatever on those devices relies on this check then breaks instead of reaching the folder-tree fallback.

The smallest fix is to gate the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.R, using short-circuit evaluation. Below R the condition is false and the code goes straight to findGrantedAccess. That means importing android.os.Build. I keep the version check at this one call site instead of wrapping it in a helper, since this is the only place it is used here. Other callers of isExternalStorageManager in the project may need the same guard, so I still need to look for them.

A test on an API 29 device or emulator should confirm there is no crash, and that the task returns the granted tree or null. On API 30 and up, the result should still be the storage directory when all-files access is held.